The uploaded-lyrics list has fallen out of step with the updated upload lyric bean. The adapter still reads the old audit-status accessor, so the passed, pending and rejected badges no longer build. Each badge should keep its current text, colour and background.

On every bind, the adapter makes the status view visible and branches on bean.getAuditStatus(). Code 3 shows "通过审核" in green with the pass background, 1 shows "等待审核" in blue with the auditing background, and 2 shows "未通过审核" in red with the no-pass background. The bean now reports this value through getStateCode(), so I only need to switch the three comparisons. The codes, strings, colours and drawables stay as they are. I could keep a getAuditStatus alias on the bean instead, but that would leave two names for one field. MyUploadLyricMakerFragment is already moving to getStateCode for its trace label and its mode choice, so the adapter should match it.

Rows are recycled, so each branch has to keep setting text, colour and background together. What happens for codes outside 3, 1 and 2 is beyond these branches and still needs a look. A test should bind beans with codes 3, 1 and 2 and check the text, colour and background for each. It should also rebind one recycled row from 2 to 3 and confirm that every attribute updates.